The session class is still named va0, and the root composable is called languagePicker even though it hosts the whole app scaffold. Anyone reading MainActivity, the network layer or the tests has to guess what these are. Give them names that say what they do, with no change in behaviour.

MainActivity takes the session from the component, casts it to va0 and passes it into SpacerBox.languagePicker. That function really builds the root scaffold. It works out whether the current route is top-level and reads the stored access token through qa0 to decide whether a stored value exists. Its restart hook is the unclear H6. va0 holds the signed-in user's tokens across restarts, so I'm renaming it to StoredSession. I'm renaming languagePicker to appScaffold, and the restart block to a named class that calls appScaffold again with changed | 1.

This is a pure rename, so every reference has to move together. That covers AppComponent's bindings, ApiClient, Network and NetworkClient, the token-reading block, and the casts in DataLayerTest and AccountTest. I'm leaving the logic untouched. The existing tests, such as logout clearing accessToken, should keep passing after the cast is updated. Any remaining va0 references in the files I haven't looked at still need a check.